Several menu and HUD screens name their UI pieces after what they used to be, not what they are now. In the style selection screen the central styles panel image is still called `logo`, and comments refer to a "menu logo/label". Sibling screens have the same problem: the track panel is a "banner", the settings backdrop is a "title bar", and the HUD health and timer bars have positional names. Anyone laying out or adjusting these screens has to work out what each field really is. The fields should be named for what they show, with no change to layout or behaviour.

In the style selection screen, the field `logo` holds `new Image(GameAssets.stylesPanel)`. The image is centred on the design area and added to the stage. The title, the buttons and the scroll pane are positioned off it. The title label sits at `logo.getY() + logo.getHeight()` minus a scaled 200. The back button is centred horizontally with its y at `logo.getY()` minus half the button's height, so it straddles the panel's bottom edge. The device button sits 15% of the panel's height above that edge. The scroll pane takes its height, x and y offset from it too. The field comment still reads "Menu logo/label", but this image is the styles panel that frames the list, not a logo. The existing comments about the buttons already speak of "the panel's bottom edge", so the code and its comments disagree.

There is no functional bug. The problem is that the name misleads. Someone tuning the layout reads `logo.getY()` and thinks of a header graphic, when the whole screen is anchored to the panel. The settings screen already uses a field called `panel` for its panel image. The track selection screen is getting the same rename from `bannerImage` to `panel`. So `panel` is the consistent choice, and I'll also make the field comment say it is the styles panel.

I considered keeping the old name and only fixing the comment. That fixes the wording, but every use site would still say `logo`, and the screens would still not match each other. A more specific name like `stylesPanel` would duplicate the asset name `GameAssets.stylesPanel` and make reading harder. Since each screen has exactly one panel, `panel` is enough. I'm only renaming. I won't touch the positioning arithmetic, the 1.1f font scale, the 0.15f factor, the divide-by-2.0f height or the 455f offset. Folding any of those into helpers would go beyond the task and risk moving things.

Every reference has to change together: the declaration, the construction and centring, the title y, the back button, the device button and the three scroll pane setters. The field is private, so a missed reference shows up as a compile error in this file rather than a silent mismatch. One detail to watch is the horizontal centring. It calls `panel.getWidth()` on the image itself, so it must be renamed inside the same expression. The long blank string on `titleLabel` and the hard-coded `deviceSongPath` line are not part of this rename, and I'll leave them alone.

The same cleanup goes into the sibling files. In track selection, `bannerImage` becomes `panel`, and its comment about the banner's edge says panel instead. In settings, `titleBar` holds the main menu background, so it becomes `backdrop`, matching the name already used here. In the HUD, `topImage`, `progressBar` and `bottomLeftImage` become health bar border, health bar and timer bar background. The class comment then says "health" rather than "progress" bars. Other places in the project may still use the old terms and need a look.

There is no behaviour to pin down beyond "nothing moved". If a layout test exists, it should compare actor positions on the style selection screen before and after the rename. That means the panel's x and y, the title label's y, the back and device button positions, and the scroll pane's x, y and height. All of them should match exactly. In practice the compiler plus a visual check of the screen is the real guard.